The SDK version checks that choose the ad display helper compare Build.VERSION.SDK_INT against bare numbers (28, 26, 24). A reader has to remember which Android release each number means. The checks should name the platform versions so the intent is clear and they match how other version checks in the project are written.

Right now adDisplayHelper is picked by a chained ternary. SDK_INT of 28 or more gets zzaxq, 26 or more gets zzaxn, 24 or more gets zzaxo, and anything lower gets zzaxl. The comment above says all four are typed as zzaxf. The logic is fine. The problem is only the magic numbers. I plan to swap 28, 26 and 24 for Build.VERSION_CODES.P, O and N. Those constants hold those exact values, so the chosen helper stays the same on every device, and the ">=" comparisons and their order stay as they are. I'm not turning this into a lookup or factory, because the ternary is short and the aim is readability, not restructuring.

The same cleanup is going into WindowInsetsCompat, where 29 and 28 become Q and P. Other raw SDK checks in the project probably need a look as well. No test is strictly needed, since the values are the same at compile time. If I add one, it should confirm that each API boundary still picks the same helper class.